Null-check calls in the printing coroutines and other classes go through an opaque helper, `y5.k_2`, whose methods have unclear names (`d`, `e`, `b`, `h`). They should use the standard Kotlin intrinsics instead, so that readers and tooling can tell what each check does.

In RenderPagesCoroutine, each page renders onto a 1240×1754 ARGB_8888 bitmap. Right after `Bitmap.createBitmap` the code calls `y5.k_2.d(createBitmap, "createBitmap(...)")`. Going by its use here and elsewhere, `d` probably asserts that a Java-returned expression is non-null, and the string names the expression for the error. The intent is plain from the call sites, but not from the name. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expresses the same check under its standard name. So I import Intrinsics and swap the call, keeping the argument and message text unchanged. I am not adding a custom helper or dropping the check, because the other call sites are moving to the same `Intrinsics` form.

The same mapping applies across the sibling classes. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. I should confirm that `y5.k_2` really behaves like these intrinsics before relying on that. A test only needs to confirm that a page still renders onto a white canvas and that the check messages are unchanged.